The bottom bar asks for a gradient brush under a name the shared helpers do not offer, and it hands over colours as `app.graphics.ColorValue` rather than `graphics.ColorValue`. So it cannot build the selected item's background. It needs a helper it can call with its own colour list that returns the brush type it uses.

Right now `PhoneValidator.gradient` accepts only a list of `graphics.ColorValue` and returns a `graphics.Brush` backed by `GradientBrush`. The bottom bar works in the `app.graphics` types. It wants a `brushOf` that takes whatever list it has and gives back an `app.graphics.Brush`. I'd rather not copy the gradient logic. I'll add a thin adapter that turns each element into a `graphics.ColorValue`, passes the result to `gradient`, and casts the brush. Elements that are already `graphics.ColorValue` pass through unchanged. An `app.graphics.ColorValue` is rewrapped from its `value`. Anything else becomes a colour of 0L, which hides bad input instead of failing, so I should keep that in mind. The cast to `app.graphics.Brush` only works if `GradientBrush` is also that type, and I still need to check that.

The palette also gains `selectedBrush` and a few alias colours that the screens reference. A test should check that both kinds of colour come out with the same values, and that the cast does not throw.